PagerTabsBinding has no way to be built over the root of an inflated view_holder_feed_top_banner layout in the way the app's DataBinderMapperImpl builds its bindings. The mapper needs a static factory so it can construct this binding from a component and a view.

PagerTabsBinding today only has its instance members, such as setVariable, which returns false. Nothing produces an instance from an inflated root view. Several other bindings in this package, including HeaderBindingImpl, ViewPagerBinding and CouponDetailBinding, are getting the same kind of static create(component, view). I should follow that pattern rather than invent a different construction path. The steps are: call mapBindings with the component, the view, a count of 4, no includes and this class's indexByViewId map. Then cast bindings[1] to ViewPager and bindings[2] and bindings[3] to TextView, and pass them to the existing constructor.

After that I set mDirtyFlags to -1L, clear the tag on the root, which I cast to FrameLayout and which sits at bindings[0], then call setRootTag(view) and invalidateAll(). The FrameLayout import is needed for that cast. The mapper probably needs its own update to call this factory, and that still needs a look. A test should inflate the layout, call create, and check two things: that the three child views land in the right fields, and that the root's tag ends up null after binding.